The trips screen has no way to clear out old history without losing recent trips. The only bulk removal is probably a clear-everything action, and a "Select" button takes toolbar space. Users want a "More" menu that holds "Select trips" and a new "Delete trips older than 30 days". The new action asks first, stating exactly what goes: "Permanently removes 1 trip and 1 saved GPS position. This cannot be undone." Only ended trips older than 30 days, with their GPS positions, are deleted. Recent trips stay.

Today TripsContent takes an onClearTrips callback, and the select mode starts from a "Select" button on the screen itself. Adding an age-limited delete next to those would crowd the toolbar further. I'd rather turn that callback slot into a general onMenu that opens a "More" menu, and put selection and the old-trip delete behind it. That means the Function0-to-o3.a_2 adapter in TripScreens carries onMenu where it carried onClearTrips. It also means the existing merge test in TripEditTest has to open "More" and tap "Select trips" before it picks "School" and "Commute".

The new delete must leave the active trip and anything newer than 30 days alone. The old trip's saved points have to go with it, or they would be left behind in the point store. The confirmation should count both trips and GPS positions, with singular wording for one of each, as the expected sentence shows. It must be its own dialog, not the clear-all one, so the test checks that "Delete all ended trips" is absent. Because the menu entry also contains "Delete", the test presses the last "Delete" node, which should be the dialog's button.

The test saves one trip 40 days old, with one point, and one trip an hour old. It opens the screen, opens the menu, chooses the entry, checks the dialog text and confirms. It then pins down that loadAllTrips returns only the recent id and that loadPoints for the old id is empty.